The sand ghat inspection screen only handles form 1, where the inspector picks a ghat and a lessee from lists loaded for their DMO. We also need form 3, a ghat inspection where the ghat name is typed in and there is no lessee at all. It should use the same questions, flow and saving, and be submitted with its own form type and the typed name. Separately, picking a lessee on form 1 currently records an id and name from the wrong list. That needs fixing so saved inspections point at the lessee actually chosen.

Today the activity is built around form 1 only. onCreate inflates activity_insp_balu_ghat and finds sp_ghatName and sp_lessi as spinners. It asks getQuestionPaperOne for "1", and sends IsFormTypeId "1" with every answer. Validation rejects a "--Select--" ghat or lessee. MinesName always goes as an empty string. After the first successful save, both spinners are disabled. A second form that types the ghat name and drops the lessee would hit several of these points. It would cast the wrong view, call getSelectedItem on a field that is not a spinner, and send the wrong form type.

I could copy the whole activity for form 3, but it is long and the question, image and save logic would have to be kept in sync by hand. Instead I want a small subclass that overrides only what differs. So the base class gets protected hooks. layoutId replaces the hard-coded layout. formType feeds both getQuestionPaperOne and setIsFormTypeId, so the paper fetched and the type saved cannot drift apart. initGhatViews finds the ghat and lessee views. isGhatMissing covers validation, minesName supplies the value sent as MinesName, and lockGhatViews disables the header after the first save. In form 1 each default does exactly what the inline code does now, and minesName returns "" as before. The form 3 subclass uses activity_insp_balu_ghat2, where sp_ghatName is an EditText. It sets str_ghatId and str_lessi_id to "0" itself, checks the typed text for emptiness, and returns the trimmed text as MinesName.

Since the subclass never assigns sp_ghatName or sp_lessi, those fields stay null there. Base code has to tolerate that. The ghat list load via getGhatNameDmo_Wise should run only when sp_ghatName is non-null. The lessee check in validation needs an sp_lessi != null guard. That check sits in a try whose exception is treated as "not selected", so a null sp_lessi would otherwise fail validation on every form 3 save. Any other spot that touches these spinners probably needs the same look, such as adapter setup or listeners attached after the ghat list arrives. I'll go through them. The lessee id also goes out through setLesseeId from str_lessi_id, which form 3 has already set to "0".

While in the lessee listener I noticed that onItemSelected reads dmoArray.get(i).getINT_MINES_ID() and getVCH_MINES_NAME(). That is the ghat list, not the lessee list. So str_lessi_id and spLessiName come from whatever ghat sits at the same index, or throw if the lists differ in length. It should read lessiArray.get(i).getId() and getName().

Some things stay as they are. LesseeName still goes as an empty string for both forms. The district spinner and officer fields work the same way in both. The header locking after the first save keeps its meaning, and for form 3 it disables the typed ghat field. The new screen also needs a manifest entry and a way to reach it, and a layout whose ids match the base class's other findViewById calls. Those live in other files.

For tests, form 1 should behave exactly as now: it fetches paper "1", sends IsFormTypeId "1" and an empty MinesName, and needs a ghat and lessee. Picking a lessee should store that lessee's id and name. Form 3 should fetch paper "3" and refuse to save with a blank ghat name. It should send the typed name as MinesName with Lessee_Id "0" and not hit the null-spinner paths. After its first save, the ghat field should be disabled.